The local data source for users does not build. The two lookups, getUser and the one by user id, must compile and return a stream of optional DataModel values. The stream should hold an empty optional when no row matches, so callers can tell that nothing was found.

Both queries call mapToOneOrDefault with a lambda that wraps the mapped cursor in Optional.of and a bare Optional.absent() as the default. The lambda's parameter is implicitly typed, so Java infers the type variable partly from the default argument. Nothing ties Optional.absent() to DataModel, so the compiler probably settles on Optional<Object>. That clashes with the lambda's Optional<DataModel> result and with the declared Flowable<Optional<DataModel>> return type.

The smallest fix is a type witness, Optional.<DataModel>absent(), in both calls. It leaves the query, the mapper and the BUFFER backpressure strategy untouched. A cast or a typed local variable would also work, but each adds noise, and widening the return type would push the problem onto callers. I still need to check any other mapToOneOrDefault calls in the project for the same pattern. A test should pin down that an empty table emits an absent optional and that a matching row emits a present DataModel.